In the watchlist group editing screen, "all selected" never becomes true when the list contains default groups. Those groups can't be selected, so the count never reaches the total. Selecting every group that can be selected should count as all selected.

Right now updateSelectionState sets allSelected only when the list is non-empty and the number of selected items equals adapter.getDataSize(). Default groups (WatchlistGroupInfo.isDefault()) are never selected, though. As soon as one exists, selectCount stays below the data size, so allSelected stays false even after the user has picked every row they can pick. The select-all toggle then probably shows the wrong state.

I'll compare against the number of non-default groups instead of the full size. I'll count them by going over adapter.getData(). That keeps the fix inside this method and avoids changing what getDataSize means for other callers. The empty-list guard becomes "at least one selectable row". That also covers a list holding only default groups, which should never read as all selected. I'll use >= rather than == so the check stays sound if a stray selection is ever counted. The delete label and its enabled state still depend only on selectCount. A test should cover a mix of default and non-default groups with all non-default ones selected, a list of only default groups, and an empty list.